When the edit-security-question screen unbinds, the text watchers attached to the password field and the security answer field are not actually detached. They stay registered, so later edits to either view can still call onPasswordChanged or onSecurityChanged on a target whose bound fields have already been cleared. That can cause stale callbacks or crashes, and it keeps the activity reachable through the views. Unbinding should fully detach both listeners, so that once the screen is torn down no further change callbacks reach it.

Right now the binder registers an anonymous TextWatcher on editPassword and on editSecurityAnswer and keeps only the views in the InnerUnbinder (editPasswordView, securityAnswerView). In unbind it calls addTextChangedListener(null) on each view as if that cleared the listener. It doesn't. On a TextView, add means add. It does not replace an existing listener, so the original watchers stay attached. Since the watcher bodies call target.onPasswordChanged and target.onSecurityChanged, any text change after unbind still reaches the target even though unbind has nulled target.editPassword and target.editSecurityAnswer.

The correct API is removeTextChangedListener, and it needs the exact instance that was added. So I need to keep references to the watchers. I'll add two TextWatcher fields to InnerUnbinder, editPasswordWatcher and securityAnswerWatcher. I'll assign each one inline inside the addTextChangedListener call, so the code that builds the watchers hardly changes. Then unbind passes those same instances to removeTextChangedListener. Keeping only the views, as the current fields do, can't work here, because TextView has no way to clear all its watchers at once.

Edge case: unbind runs only after bind has set these fields, so the watcher fields are already populated. This binder is probably not the only generated binder with the listener-clearing pattern, and it would be worth checking others that bind text-change methods. A test should bind the activity, unbind it, then change the text in both fields and check that neither onPasswordChanged nor onSecurityChanged is called.